The shared base class that our activities extend is named b_2, and that name says nothing about what the class is for. It should be renamed to something descriptive, and every subclass, including TreatsLandingActivity, should use the new name. Screens such as the treats landing screen are hard to read and maintain while this stays unclear.

Today TreatsLandingActivity imports com.meldelia.levelup.ui.activity.b_2 and extends it. The Java activities name the same class by its fully qualified name in their extends clauses: AbstractTreatDetailsActivity, MenuActivity, ConfirmGiftActivity, NoTabRewardsActivityV2 and RegistrationFlowActivity. Because so many classes point at it, I am renaming the class itself and updating every reference, so the name is fixed in one place. A Kotlin typealias would only help the Kotlin callers. The Java subclasses would still have to spell out the old name. Renaming members on the same pass makes sense too: calls to a(true) and a(false) become setupActionBar.

In this file only the import and the superclass change. The viewCache field and the class body stay as they are. I still need to check whether TreatsLandingActivity calls any renamed members of the base class, or whether it relies only on the framework lifecycle. Other references to the old name, such as manifest entries or layouts, also need checking. The check that matters is that the project compiles with no remaining reference to b_2. After that, the treats landing screen should still open and show My Treats and Gift Treats as before.